The dialer breaks in two everyday cases. A contact saved with a number but no name makes the contacts list and the keypad's number filter fail, so the list cannot show or search such contacts. Dialing a service code that ends in a hash, such as "*21#", loses the hash: the number that reaches the call or the SIM chooser is cut at the "#". Nameless contacts should appear and match by number like any other. A typed hash should survive to the call. The dialer test should cover both cases so they stay fixed.

Today ContactListAdapter assumes every contact has a name. When it binds a contact without a photo, it takes getName().charAt(0) to pick a letter icon, which throws on a null name. The filter calls getName().toLowerCase() before it ever checks the number, so the same contact stops the search as well. A phone's contact store can hold a number with no display name, so this happens in practice. I'll give a null or empty name the default icon by treating it as a blank first character. In the filter, I'll check the name for null first so the number match still runs and such a contact can still be found by digits.

The hash problem comes from building the tel: URI by joining strings. In "tel:987#" the "#" starts a fragment, so Uri.parse leaves "987" as the number. Wrapping the number in Uri.encode turns it into "%23", and getSchemeSpecificPart decodes it back to "987#". Trimming still happens before encoding, so " 555 " still becomes "tel:555". I'll apply the same encoding wherever a tel: URI is built from user or contact text: dialNumber and the add-number intent in ContactsKeypadFragment, and the contact row's call click in ContactListAdapter. Other places that build tel: URIs, such as the call log, probably need a look too.

In DialerTest, the fake Provider gets a third contact with a null name and number 5550002. That changes the contacts page count from 2 to 3, while Alice stays first. On the keypad, after the existing filter checks clear the input, I'll type 0 and 2. Only 5550002 contains "02", so exactly one row should remain. Its text should be " 5550002", which is probably the row helper joining a blank name to the number. This shows the nameless contact both binds and filters without failing. Then two clears empty the input again before the existing "987" sequence runs.

For the hash, the test already reaches the two-SIM case, where the chooser gets "tel:987". I'll press the hash key and call again, then read the next started activity's "uri" extra. The test should parse that URI and compare its scheme-specific part to "987#". Comparing the raw string would tie the test to one encoding form, while the parsed value is what the SIM chooser actually acts on.

I'll also update the class comment to mention both new cases. The Provider's comment needs the nameless contact added so it still matches the rows.